Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies have already drifted: WidgetsTest fails with the message "timed out", while StreamFragmentTest and StreamViewModelTest fail with no message. Any fix to the timeout or the looper handling has to be made in every file. I want one shared wait-until-condition utility that all these tests use, so the polling behaviour and failure reporting are defined in one place and new tests can reuse it.

Today WidgetsTest, StreamFragmentTest and StreamViewModelTest each define a private static waitFor(BooleanSupplier). In the three I can see, it loops up to 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and then asserts the condition. AppDetailTest also calls waitFor, so it probably has the same helper, and that still needs a look. Some copies pass "timed out" to assertTrue and others pass no message. Nothing in the tests needs that difference, so it can only confuse someone reading a failure.

I'll add a test-side class, com.brarelio.freapp.Await, with a static until(BooleanSupplier) that keeps the existing semantics: idle the main looper, sleep briefly, give up after the same bound, and fail with a clear message. Then every call site switches to Await.until and the private copies go away. In WidgetsTest that also drops the ShadowLooper and BooleanSupplier imports. StreamViewModelTest loses the ShadowLooper import too. StreamFragmentTest and AppDetailTest keep theirs, probably because they still use ShadowLooper elsewhere. I'll leave polling in place rather than move these tests to a scheduler-driven approach. The conditions depend on real network calls to the stub backend on background threads, so idling the looper alone would not be enough.

One detail to keep: the old helper declares throws InterruptedException, and callers like tappingATopAppOpensItsDetailSwipesToTheNextAndOpensTheGallery have no throws clause. Await.until should handle the interrupt itself rather than force signature changes. It should also evaluate the condition once more at the end, so a late success is not reported as a timeout. No new test is needed. The existing widget, stream and detail tests exercise the helper on the success path.